The activity code still casts the results of findViewById to RecyclerView and SwipeRefreshLayout, and the view-holder factory stores its new holder in a local variable only to return it on the next line. These are leftovers that lint and the IDE flag. They add noise without changing behaviour. The code should be tidied so it reads cleanly and the warnings go away, with nothing in the app behaving differently.

In SerialItemFirestoreActivity, recview is looked up twice and swipeRefreshLayout once, and each lookup casts explicitly: (RecyclerView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). With a generic findViewById the target type is inferred from the field it is assigned to, so those casts are redundant. I expect this build's findViewById to be the generic one, since that is what lets the casts be dropped, but I'll confirm it compiles. In onCreateViewHolder, the adapter inflates sample_layout, builds a ServerOneDisplayViewHolder into a local named holder, and returns it straight away. Returning the new instance directly is equivalent.

I'm keeping this purely cosmetic. I'm not touching the duplicated recview lookup or the layout-manager setup, because restructuring those could change behaviour and is a separate task. The companion cleanup in SerialListActivity's getAdSize does the same kind of thing: it drops the intermediate w and assigns displayMetrics.widthPixels straight to adWidthPixels. No new behaviour means there is nothing new to unit-test. The check is that the project compiles, the lint warnings about redundant casts and the unnecessary local are gone, and the list, swipe-to-refresh and view-holder inflation behave as before when the screen is opened manually.